The call history details item and slot classes implement raw Function-N types with explicit Composer and changed-flag parameters, so they are not real composables. They should be written as ordinary composable lambdas. That makes them readable, lets the Compose compiler handle them correctly, and keeps them maintainable.

ManagedByItem currently implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a scope, an index, a Composer and a changed Int, but it carries no @Composable annotation. That is the compiler's internal calling convention written out by hand. Because the compiler doesn't treat invoke as composable, calling composable content from its body is probably not legal, and the code depends on Compose internals. The sibling classes have the same shape: CallHistoryDetailsHeaderItem, PostCallSummaryItem, ToolbarOverflowContent and ManagedByAvatarContent.

The fix is to make each class implement the matching composable function type, here @Composable (LazyItemScope, Int) -> Unit. I annotate invoke with @Composable, drop the composer and changed parameters, and swap the Composer import for Composable. I'm not hand-threading Composer, because the compiler should own that. The body keeps its checked cast of items[index] to CallHistoryItemDetails, which still throws on a mismatch. The call sites that pass these objects as item content or slots still need a look to confirm they accept the composable types. A test should render the details list and check that the managed-by row and avatar still appear.